View lookups in the address search screens and related views are assigned without any explicit null handling. A missing view id then fails late, or only through Kotlin's implicit platform-type check. Every lookup should fail right at the lookup with a clear null assertion, consistent across the project.

In SelectedAddressHolder, selectedIcon, nameView and descView are filled straight from itemView.findViewById. For nameView and descView the declared non-null OlaaTextView type means Kotlin probably checks the platform value on assignment. selectedIcon gets an inferred platform type, so a missing R.id.selected_iv would likely only surface later in bind. Other holders and fragments, like AddressHideHolder, AddressSearchItem, AddressSearchFragment, CancelSearchClickListener and the text watcher, have the same kind of unguarded calls. I want one rule everywhere: assert non-null at the lookup.

I'll append !! to each findViewById result rather than switching to nullable types with safe calls. Safe calls would quietly skip work when a view is missing and hide layout mistakes. Behaviour with correct layouts stays the same; only a wrong id changes, now throwing NullPointerException when the holder is created. The remaining files need the same treatment. A test should inflate each holder's layout and confirm construction succeeds, and also show that a layout missing one of the ids throws at creation.